In the music popup menu, the timed-stop row's countdown subtitle does not appear or disappear correctly when the countdown changes. If the row was bound while no timer was set, its subtitle stays hidden after a timer starts. When the countdown ends, the subtitle does not hide. The subtitle should show whenever there is countdown text and hide when there is none.

When the countdown ticks, the code sets adapter.countdownText, either to an empty string when totalTime is zero or less, or to a formatted duration. It then calls notifyItemChanged on countdownIndex with payload 0. In onBindViewHolder with payloads, payload 0 on that row sets only holder.subtitle.text and returns early, leaving visibility as it was. The comment near the countdown update notes that empty text hides the subtitle only on a full bind. So a row first bound with no timer keeps a GONE subtitle even after text arrives. A row bound while the timer ran keeps an empty VISIBLE subtitle after it stops.

The fix is to set visibility in the partial-bind path as well: GONE when countdownText is null or empty, VISIBLE otherwise. I'd rather keep the partial bind than fall back to a full bind on every tick, because that causes needless rebinding and possibly flicker. The two comments should say that the partial bind now handles both text and visibility. A test should go from no timer to a running timer and back to zero, and check that the subtitle's visibility follows the text each time.